Web evidence that users hand in through the web client does not behave properly in the Android app. Such a record, a page screenshot plus the page address, should appear under the web tab of the evidence list. Its detail screen should show the address. Tapping the type row on that screen should open the screenshot preview with the real uploaded image. The goal is for records from either client to look and behave the same in the app. Users should be able to check what a captured page looked like without leaving the app.

The existing detail tests cover evidence created along the app's own paths. For example, they check that a notarization request flips `notarizeStatus` and removes "申请公证" from the list menu. Nothing covers a web-type record created the way the web client creates one. That client uploads the screenshot through `FileApi.file` as a multipart "files" part, then posts an `EvidenceRequest` with the name, the file reference it got back, the URL, type 2, and empty strings for the remaining fields. I suspect the app makes assumptions about web records that only hold for records it creates itself. That could be in how the list picks its tab, in how the detail rows are built for `CategoryType.Web`, or in how the type row resolves the screenshot for `WebScreenshotPreviewActivity`. If so, a record from the web client is missing, shows no address, or previews nothing.

I'd rather fix the app to read the record as the backend actually stores it than make the web client mimic the app's upload format. The backend contract is shared, and the empty trailing fields are legitimate input. Each place that reads a web record probably needs a look: the type-to-tab mapping, the detail row adapter's handling of the URL field, and the click handler on the first row. That handler has to pass enough in its intent for the preview to load the uploaded file. The test fake backend (`backend.server.db`) may also need to accept and serve the uploaded bytes so the preview can fetch them.

Edge cases matter here. The empty strings must not be treated as a missing screenshot or URL. The file reference must be used exactly as the upload returned it, not rebuilt from a local path. The preview has to decode a real bitmap, not fall back to a placeholder drawable.

The test should go through the real `FileApi` and `EvidenceApi` calls rather than seeding the database directly, because the bug is about that exact path. It generates a 10×80 PNG with `ImageIO`. The unequal dimensions make a bitmap height of 80 a reliable sign that the uploaded image was loaded and not some default. A tall shape also fits a page screenshot.

After certifying the backend, the test waits until tab page 4's first title is "新闻网页". It then opens `EvidenceDetailActivity` with the record's id and `CategoryType.Web` and waits for a row whose `tv_content` is the URL. Next it clicks row 0 and builds the preview from `screen.next()`. Finally it polls until the `photo_view` drawable is a `BitmapDrawable` with height 80. Polling with `until` matters because loading is asynchronous at every step.